Every call to the error log's dodajBlad passes a bare 1 as the entry type. This happens in the import dialog and across many other screens and helpers in the thick client. A reader cannot tell what that number means without opening the logger. If the meaning of the code ever moves, each literal has to be found and checked by hand. I want these calls to say by name that they record an error, so the intent is clear where the call is made. Logging behaviour must stay exactly as it is.

In ImportowaniePliku, dodajBlad is called with a literal 1 in several catch blocks. One is the per-attachment import failure, which is only logged before the loop moves on. Another is dictionary loading while the minimum wage is fetched. Two more are the SAXParseException and generic Exception handlers that also record a fatal XSD entry, and the last is the outer wczytajPlik handler that returns null. The same pattern appears in KgDokWidokListaWnUG, KgDokWidokListaInfDR, the KgDokWidokWybZal*Kop panels, KopiowanieZalacznikow and PrzenumerowanieZalacznikow. Nothing about the logging is wrong. The argument is simply a magic number whose meaning lives only inside LogBledow.

I plan to reference a named constant on LogBledow, TYP_BLAD, in place of the literal. I will not add a local constant in each class or wrap dodajBlad in a helper. The type code belongs to the logger, so it should live and be documented there, and every caller can then point at one definition. An enum would be tidier, but it would change dodajBlad's signature and ripple through every caller. A constant keeps the int parameter and is a pure rename at call sites.

TYP_BLAD has to hold exactly the value 1, or entries would be classified differently from today. I still need to confirm that LogBledow in the kontener package defines it with that value and that it is visible to these packages. Each touched file needs the import of pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow. Everything else stays unchanged: messages, the boolean fourth argument where present, and the null exception passed in KopiowanieZalacznikow and PrzenumerowanieZalacznikow. Other files probably still pass 1 as well. I should search the project for remaining dodajBlad calls with a numeric type and convert them too. I should also check whether other type values such as warnings are used, because those would want their own names.

A test should assert that TYP_BLAD equals 1. It should also check that a dodajBlad call from one of these paths produces an entry of the same type as before. A malformed file fed to wczytajPlik would do, and should still yield null and a fatal XSD entry.